The one-tap boost screen is out of step with the cleaning service. It implements the service's progress callbacks under its own method names, which differ from the ones the shortcut screen uses, so the two screens do not share one contract with the service. On connect it only asks the service to scan, so apps are likely never killed and the "memory freed" result probably never arrives. The floating app icons also never show the last installed app, and crash when only one icon exists. The boost should really clean, report the result and show every icon.

Right now TranperentActivity implements the service callback with onScanStarted, onScanProgress, onScanFinished, onCleanStarted and onMemoryCleaned. ShortCutActivity implements the same role with yet another set: onScanStarted, onScanProgressUpdated, onScanCompleted, onCleanStarted and onCleanCompleted. I am settling the service's callback, CoreService.CleanCallback, on a single set of five methods: onStart, onProgress, onProcessesLoaded, onFinished and onDone. Both activities have to implement exactly those names, or they stop compiling against the service. In this activity the bodies stay as they are. Only onFinished does anything: it stores the freed amount in freedRam, posts CleanFinishRunnable after 6000 ms and writes time_last_clean with commit(). The other four stay empty.

The second problem is what happens on connect. CleanServiceConnection registers the activity as the callback and then calls coreService.startScan(). Under the service contract I am pinning down, a scan only lists the running apps and ends with onProcessesLoaded. Killing them and reporting the freed size through onFinished, then onDone, belongs to startClean. So a screen whose whole point is "boost now" has to call startClean. Otherwise the finish message and the last-clean timestamp would probably never happen. I keep the existing order, callback first and then the call, so that no progress is lost. The null check on coreService after the cast is odd, since setCallback has already run on it, but it does no harm and I leave it.

The icon handler picks a drawable with new Random().nextInt(iconDrawables.length - 1). The bound is exclusive, so the last icon can never be picked. With exactly one icon the call becomes nextInt(0), which throws. The right bound is the array length itself, in all five cases. ShortCutActivity has the same off-by-one, so it gets the same fix there. An empty icon array would still make nextInt throw. Whether the app list can ever be empty at that point still needs a look.

Other things move with this. The comments that name onMemoryCleaned have to say onFinished, both the one on CleanFinishRunnable and the one in the service connection, so they do not point at a method that no longer exists. ShortCutActivity reads its icons from AppCache, and that field is being renamed to appIcons. If this activity also loads its icons from that cache, it probably needs the same rename; I will check where iconDrawables comes from here. Any other implementer of the service callback, such as the memory-clean list screen, has to use the new names too.

For tests, the service test should fix the event order. A scan gives start, then one progress event per running process, then loaded. A clean goes on after loaded to "finished <size>" and then "done", and it actually kills the listed packages. For this activity, a test should check that connecting to the service starts a clean and not a bare scan, and that the icon choice can reach the last index and does not throw when only one icon exists.